The market data buttons drawn over table rows (request, delayed and subscribe) have no location tags, and neither do the Refresh, Subscribe and Manage actions. Their labels therefore can't be localized or customized the way other UI text through DefaultLocationTag can. We want tags for each button, covering both the full label and the short label shown when the button is collapsed, plus tags for those three actions.

DefaultLocationTag holds one public static final tag per UI spot, for example ADJUST_SHORT_POSITION and ADJUST_LONG_POSITION for the account window's menu entries. Each tag is built from a string key. The row-overlay market data buttons have no entries, so their text probably comes from literals in the rendering code. That means the text gets no lookup or localization.

I'll add a pair of tags for each button position, primary, secondary and tertiary, one expanded and one collapsed. The keys are "MD_Request_Button", "MD_Delayed_Button" and "MD_Subscribe_Button", and each collapsed key ends in "_Short". A collapsed button needs its own short text, so deriving the short label by cutting down the long one won't do. I name the constants by position, not by meaning, so the renderer can work through button slots the same way for all three. The keys keep the market data meaning. REFRESH, SUBSCRIBE and MANAGE are plain action labels and get their own keys. Other work is still needed: the button rendering code has to use these tags instead of literals, and any resource or label tables keyed by these strings probably need entries. A test should check that every new key resolves to a label, and that a collapsed button shows its short label while an expanded one shows the full label.